Opening a one-to-one chat in the test steps is fragile and duplicated. openChatWithBob finds the session row by searching the list for Bob's message text. It does its own layout and click handling instead of going through the session list's shared way of opening a chat. Tapping a "+" panel entry is also written privately inside the media-send test. Tests should reach a chat and a panel entry through shared, reusable steps.

Today openChatWithBob has Bob send the text. It then pulls the V5SessionFragment out of the fragment manager through MainTabsTest.find and waits for GroupSteps to find a laid-out row showing that text. It casts the containing view holder to V5SessionAdapterHolder and clicks its item layout. Matching by text ties the step to how the row renders the last message and to that holder's inner layout. It also copies logic the session-list tests probably already have. I'd rather identify Bob's row by its session id. ImServer.p2pSid("alice", "bob") gives that id, and I hand it to SessionListTest.openChat, which should wait for the row, tap it, and return the V5ChatActivity. That makes the TextView, MainTabsTest, GroupSteps, V5SessionAdapterHolder and V5SessionFragment imports unnecessary here. I still need to confirm that openChat waits for the row to arrive after sendText.

The same idea applies to the "+" panel. ChatMediaSendTest has a private tap that finds ChatAddFragment by tag and looks up the entry's position in ChatExtAdapter's array, asserting it is found. It then lays the list out at 1080 by 600, clicks the item, and idles the main looper. ChatSteps already has that as tap(activity, entry), which is why View, RecyclerView, Arrays and assertTrue stay imported here, and the media-send test calls it for SMALL_VIDEO, LOCATION and FILE. The existing chat tests should keep passing unchanged, which pins down that both shared steps still reach the same screens.